The tutorial screen code is harder to read and maintain than it should be, though it behaves correctly. View lookups carry casts that add nothing. A local integer holding the ads preference shares its name with the fragment's showAd() method. The countdown keeps its seconds value in a boxed Long. Callback parameters have misleading or misspelled names. I want this cleaned up so the fragment reads clearly, with no change in behaviour. The ad still loads unless the "ads" preference is 50, the headline text stays the same, and the countdown still shows rounded-up seconds.

Today the fragment's view setup casts every findViewById result, both the plain widgets and the NativeAdView. The ads decision reads the "ads" preference, which defaults to 6, into a local int named showAd. A few lines later it calls the method showAd() when that value equals 50. The ad listener's failure callback takes an AdError but names it errorCode. The step text casts each news item to NativeAdModel before reading its headline. The countdown stores appConfig.getLong("timer") in a Long, multiplies it by 1000 in place, and hands it to a CountDownTimer whose onTick parameter is spelled milisec.

None of this is a bug, but each piece slows a reader down. The variable and method sharing the name showAd is the worst case. Java resolves it fine, yet anyone reading "if (showAd == 50) showAd();" has to stop and work out which is which. I'll rename the local to adsMode. That says what the value is, a mode code, and not what the branch does. The comparison against 50 and the default of 6 stay exactly as they are.

The findViewById casts can go because the generic signature infers the target type from the field being assigned. I'll drop them all, including the one for NativeAdView. The NativeAdModel cast on the headline is different. It is only redundant if getItems() on newsList is typed so that get already returns something with getHeadline(). I need to check that declaration before dropping the cast; if the list turns out to be raw or loosely typed, the cast has to stay. Renaming errorCode to adError and milisec to millisUntilFinished is purely cosmetic. The new names match the parameter types and the usual Android naming.

For the timer, I'll switch from Long to long. getLong on the remote config probably returns a primitive already, so the boxed local only adds autoboxing around the in-place multiply and the constructor call. With a primitive, the old comment's warning that the value "must be non-null" no longer makes sense. I'll reword it to say only that the value is in seconds, so 5 becomes a 5000 ms countdown ticking every second. The display logic stays the same. The initial text is timer plus "...", and each tick shows millisUntilFinished / 1000 + 1, so 4300 ms remaining still reads "5...". The getActivity() null and isFinishing guard in onTick is untouched.

Nearby code has the same kind of noise, and it's cheap to tidy in the same pass. In MainActivity, the click handler declares a Fragment and assigns a TutorialFragment on a separate line; that collapses into one declaration. In OnboardingActivity, the static finishOnboardingToMain names its parameter obj, and activity reads better. Neither touches behaviour.

Since the point is that nothing changes, tests should pin down behaviour, not structure. With "ads" set to 50, the fragment should show content without requesting a native ad. With the preference unset or set to any other value, the ad load path should run. The description for a step should still be the headline of the item at currentStep, and the step label should stay 1-based. With a timer config of 5, the countdown should start at "5..." and the tick text should round up partial seconds. A compile check covers the removed casts, provided the item type behind getItems() is what I expect.